The mini-game screen and the rest of the racer decide whether to play a sound effect by checking fields called "multiplayer" and "playMode", and the effects themselves are "Widget" objects named "mpWidget" and "mnWidget". None of this has anything to do with multiplayer or widgets. The flag means sound is switched on, the mode chooses between music (1) and effects (2), and the two objects are the success and failure cues. I want the names to say what they mean across the game code and its tests, with sound behaving exactly as it does now.

In MiniGameScreen every scoring moment ends the same way. On a successful hit or catch, and in each lane or slot game that adds to score, the code checks game.multiplayer && game.playMode == 2 and then calls game.mpWidget.play(). On a miss, a wrong key or a failed round, the same check is followed by game.mnWidget.play(). The RacerCanvas comment on the music player says tracks play only when the flag is set and the mode is 1. The menu shows the flag as off or on, and when it is on, as one of two texts picked by the mode. So "multiplayer" is really "sound is on", and "playMode" picks music (1) or effects (2). The name Widget is just as wrong. GameCanvasBase.loadSound builds one from a resource, and the class comment calls it a short WAV sound effect.

The misleading names are the whole problem, and the code runs correctly. Anyone reading the mini-game would assume these branches are network hooks. That makes the sound path hard to follow and easy to break. So the fix is a rename across the project. The flag becomes soundOn, the mode becomes soundMode, and the class becomes SoundEffect. Every effect field takes a name that says what it plays: selectSound, acceptSound, hitSound, explosionSound, pickupSound, powerUpSound, successSound and failSound. The MidiPlayer array, which holds music tracks, becomes songs instead of menus. In MiniGameScreen, mpWidget maps to successSound and mnWidget to failSound. That matches every call site, because the first always follows a gain and the second a loss or failure.

The repeated check-and-play pairs suggest a small helper on the canvas that would test the mode itself. I'm not adding one now. A pure rename keeps the behaviour identical and easy to review. Folding fifteen call sites in MiniGameScreen and the cue switch in KartRace.playCue into one helper can come later as its own step. Mixing the two would hide any slip in the mapping of success to fail.

The order and values of the checks stay as they are. soundMode still comes from saved slot 3, with 0 meaning unset and 1 written back as the default. The play calls sit at the same points in each branch. In the wrong-catch path the fail cue still plays before the state moves to WAITFOR_MODE. In the wrong-key lane path it still plays after sweepTick is pushed past the lane's end. The only risk is a site I forget to update. The build will flag any leftover use of a removed field or of the old class, so nothing can quietly keep the old name. While I'm at it, the HudRenderer.loadStep parameter isBluetooth gets the same treatment and becomes reuse. It only skips image loading when the race assets can be reused, so the old name misleads in the same way.

Other places have to follow. KartRace.playCue needs its four cues renamed. GameCanvasBase.loadSound needs to return the new class. Wherever the canvas assigns the results of loadSound to fields needs the new field names too. The comments that mention playMode need updating to the new names.

For tests, MenusTest has an Fx subclass that counts plays and is assigned to the select and accept fields. It needs to extend SoundEffect and use selectSound and acceptSound. Its existing check that the sound entry cycles off, music and effects, and plays each only in its own mode, is exactly what should still pass unchanged. A useful extra test would put an Fx on successSound and failSound in a mini-game. It would confirm that a hit plays the success cue and a miss plays the fail cue only when soundOn is set and soundMode is 2, and that neither plays in music mode.